The park's height unit is stored app-wide under a name that says temperature, and a comment says the same. Anyone reading or using the units setup is told a temperature system is in play when it actually holds height. The naming should say height everywhere.

In configureUnits, ParkHomeViewModel reads the distance unit and then calls parkRepository.getHeightUnit. The height value lands in a local named temperatureUnit, gets parsed into temperatureSystem, and is written to DistanceSystemProvider.temperatureSystem. The comment above the observeParkConfig collect also says distance and temperature. Nothing here touches temperature at all, so the name is simply wrong. I'm renaming the locals, the provider property and the comment to height. The other option would be a new getter on the provider with the old name kept, but that would leave the misleading name in place and add no value.

Renaming the property on DistanceSystemProvider is source-breaking. Every reader of temperatureSystem elsewhere, probably the formatting code for elevations, needs a look and an update. Behaviour should not change: it is the same value, from the same call, in the same write order. A test should check that after configureUnits runs, heightSystem equals the parsed height unit and activeSystem equals the parsed distance unit. It should also check that a null park leaves both untouched.